Analytics events across the app go out through several differently shaped entry points. The language selection screen's "displayed" event still calls the contract directly and passes the source type as a dedicated field. It should go through the shared logger, with the source type carried as a "referrer" property.

Right now handleInitializationIntent updates the state first and then calls analyticsContract.logEvent. It passes the event name, Source.LANGUAGE_SELECTION and sourceName taken from viewState.value.sourceType.source. Other call sites are moving to AnalyticsLogger.logEvent, which takes the contract, an eventName, a source and a properties map. That includes the continue-clicked event in the same view model, which now puts the referrer inside its properties. Leaving this one event on the old shape means the referrer reaches analytics under a different key than its sibling event on the same screen.

So I route this event through AnalyticsLogger.logEvent, pass analyticsContract explicitly, and put the source type under "referrer" in properties. The comment about ordering still applies: the value is read after updateState, so the call has to stay after the state update.

A test should check two things for the displayed event: the event name, and that "referrer" equals the source type set by the initialization intent, not the initial state's value. Other remaining direct logEvent callers probably need the same migration and still need a look.